In the measurement options code, the private method `requestAddPoint` does not add a point. It opens the unit selection dialog for path or area measurements. The misleading name confuses anyone reading the menu and click handlers. The method should be named for what it actually does.

In `OptionItems`, `requestAddPoint` checks `measureModel` and, depending on its `type`, opens a different dialog for path and area measurements, each with its own request code. Two places call it: menu item `3` in the item-selected handler, and the click listener on the action mode's custom layout. Neither caller has anything to do with adding points. Both let the user pick measurement units. So the name is probably left over from earlier behaviour, and it sends readers looking for point-adding logic that is not there.

I am only renaming it to `showUnitDialog` and updating both callers. The body and the null-safe `let` on `measureModel` stay as they are, so behaviour does not change. The method is private, so nothing outside this class depends on its name. I will still search the project for any reflective or string reference, though that seems unlikely. No new test is needed beyond making sure the project compiles and that menu item 3 and a tap on the layout still open the unit dialog for both measurement types.